On the remind category screen, a tab with no reminders shows its empty view with no explanation. The layout's viewModel variable is held by the binding but never used, so the view model's empty-list tip never reaches the screen. The empty view should show that tab's tip: the tab with nothing in it says so, and the tabs that have entries don't. This matters because an empty screen with no wording looks broken, and users should be told why nothing is listed.

Right now the binding for the remind category layout extends ViewDataBinding, but every binding hook is empty. onFieldChange returns false, executeBindings does nothing, invalidateAll does nothing, and hasPendingBindings always returns false. setViewModel only stores mViewModel. The binding looks up recycler_view and null_data_layout, so the empty layout can be toggled, but the tip text inside it is never looked up or set. That is the cause: the view model's getNullTips value has no path to the screen.

I'll base the binding on LiveDataBinding and construct it with the root and 0. It takes over the dirty and rebind bookkeeping, so this class doesn't repeat the hand-written executeBindings/invalidateAll pattern that ItemTagBindingImpl now uses. The class then only has to implement bind(). In bind() I set the new nullTipsText through TextViewBindingAdapter.setText, passing null when there is no view model, so an unset model clears the text instead of crashing. The text view is found by its binding tag "binding_1" and not by id, so the layout has to carry that tag on the tip text. That still needs checking in the layout file. setViewModel must call invalidateAll() so that assigning the model actually triggers a bind. The DataBindingUtil and ViewDataBinding imports go away, and the class comment now says what the variable drives.

A test should open the remind screen with data in some tabs and one empty tab. It should then check that only the empty tab's tip appears among the visible texts. Here that is tips_null_datas_used_left present and tips_null_datas_remind_date absent. If the tip never appears at all, the likely cause is either the tag lookup or the rebind trigger.